The profile route and several sibling screens detect an empty remember slot by comparing against an unclear static field, O.l_2.a. They also import Composer from a local runtime package instead of the Compose runtime. Readers can't tell what the sentinel means. The code also depends on an odd internal alias instead of the real Compose API, which makes it fragile and hard to maintain. The goal is for these routes to use the standard Compose runtime Composer and its documented empty-slot sentinel. Behaviour must not change: each remembered action is still created once and then reused.

In ProfileRoute, each remembered action follows the same pattern. The code asks the composer whether the view model or the onSave callback changed (through composer.changedInstance, composer.changed, or the X_2.t helper). It reads composer.rememberedValue(). It builds a new NavigationLambda, NavigationAction or ClickNavigation only when something changed or the slot equals O.l_2.a. Then it stores the result with updateRememberedValue. O.l_2.a is plainly meant to be the "nothing stored yet" marker, but its name says nothing. The class also imports Composer from a runtime package rather than androidx.compose.runtime.

The fix I want is to import androidx.compose.runtime.Composer and compare against Composer.Companion.getEmpty() at every check. That is the documented empty sentinel, and it makes the intent obvious without any comment. I could add a local constant or a small helper to wrap the check. That would only add another alias, though, and the sibling files in app.screens and app.auth (FilterContentLambda, ButtonContentLambda, ScaffoldRoute) need the same edit. Using the runtime API directly keeps all of them uniform. I'm leaving the X_2.t calls and the S1.D_2 view model type alone. Renaming them is a separate concern, and touching them risks changing group keys like -302638254.

The main edge case is identity. The checks use ==, so this only works if Composer.Companion.getEmpty() returns the exact same object the composer hands back for an unfilled slot. With the real runtime that holds. I should still check that nothing in the project still writes or relies on O.l_2.a as its own marker. Otherwise slots would never read as empty, or would always read as empty. I also need to drop the old runtime.Composer import cleanly, so the method signatures that take a Composer resolve to the androidx type. Any other files that use the old import or O.l_2.a probably need the same treatment.

A test should pin down the caching behaviour. On first composition each action is built once. On a recomposition where the view model and onSave are unchanged, the same instances come back. When the view model or onSave changes, fresh instances replace them.